The selection contract that SelectionPresenter implements and that the transfer menu, favourite-transactions widget and cheque book history screens use is called validateNarration. The name says nothing about what it is. It reads like a validation method, not a set of callback interfaces (ItemCallback, ListLoader, ItemListener, ListCallback, ChildListener, ClassActions, NodeFactory). The transaction history fragment and the branch/ATM listing presenter have the same problem. Please give these types names that describe their role, so the screens wiring up presenters are readable. Behaviour must not change.

SelectionPresenter implements three nested interfaces of validateNarration: ChildListener, ClassActions and NodeFactory. It keeps one of four callback references, typed as validateNarration.ItemCallback, ListLoader, ItemListener or ListCallback. Four constructors each set one callback plus posLimit, and each builds a TicketYearGateway for api. Callers such as TransferMenuFragment and WidgetFavTransactionView implement several of these callback interfaces at once. So they cast this to one of them to pick which constructor overload runs. The only problem is the name. "validateNarration" hides that this is the contract for selection screens, and the casts read as nonsense.

I'm renaming the contract type to SelectionContract and keeping the nested interface names as they are. That keeps the rename mechanical and the class structure identical. I'm not reshaping the four-constructor design into something like a factory: callers depend on overload selection by cast, and mixing a redesign into a rename would make review harder. The same renaming applies to validateIncomeRange, which is really the transaction-history fragment and becomes TransactionHistoryFlowFragment. It also applies to validateMonthlyDeduction, the branch/ATM listing presenter, which becomes BranchAtmListingPresenter.

Every reference has to move together: the implements clauses, field types, the casts and the o.* imports. That covers this class, TransferMenuFragment, WidgetFavTransactionView and ChequeBookHistoryFragment, plus wherever else these types appear; a project-wide search still needs doing. The casts are the risky spot, because a missed one would still compile only if the old type lingered. Deleting the old name outright makes any stragglers fail to compile. Tests should confirm each cast still reaches the intended constructor, with the matching callback receiving results, and that the history screens still open the same fragment.